The business-object preview test fails whenever the thumbnail service returns a rendition of a different size. It checks that the medium thumbnail of the uploaded PNG is exactly 256 by 128 pixels, although the endpoint never promises those dimensions. It also downloads the same thumbnail twice. The test should check only what matters: the thumbnail is a readable image, and the batch previews endpoint serves the same bytes as the single preview.

Today the test reads the thumbnail URL from the single-object preview response and decodes it into a BufferedImage. It then asserts the width and height against a list of 256 and 128. That ties the test to a scaling choice of the rendering backend and not to the REST contract, so any change in rendition sizing breaks it for no reason. Later, when it compares the batch previews item with the single preview, it calls alice.get(thumbnail) a second time. That is an extra round trip and compares two separate downloads rather than one known value.

I plan to fetch the thumbnail bytes once into a byte array. I assert that ImageIO.read on those bytes returns non-null, which means it decodes as a supported image. I then reuse the same array in the assertArrayEquals against the first item of the previews response. This keeps the useful equivalence check and drops the brittle dimension check. BufferedImage and List are no longer needed, and assertNotNull must be imported. The rest stays the same: the total of 2, an empty thumbnail for the text file, and a 404 for the folder preview.